The picture-list click callback is misleadingly named. Its interface documents the arguments as a position and an object. In practice the first argument is a click code (remove, preview, open gallery), and the second is either a position or a media item. Rename the parameters so readers aren't misled.

The OnClickListener interface declares click(position, obj) and describes it as passing the clicked position with its item. In the feedback dialog, the override names these arg1 and arg2 and switches on arg1. That value is really a code from PictureListAdapter: 1 removes the picture at index arg2, 2 previews arg2 as a LocalMedia, and 3 opens the gallery picker. So neither set of names says what the values mean. The second argument is an Int in one branch and a LocalMedia in another.

I'll rename the interface parameters to type and data and update its doc comment to say "click code" instead of "position". I'll use the same names in the dialog override, its casts and its comment. This is a rename only, with no behaviour change. Kotlin parameter names in an override don't need to match. Callers that pass named arguments would, so other implementers and call sites of OnClickListener still need a look. Existing tests of the remove, preview and picker branches should pass unchanged.